The test Javadocs start with tags like "J19:" or "(J19)" that refer to a journey numbering a reader has no way to look up. The comments should describe the behaviour in plain words, so each test stands on its own for whoever reads it.

In BottomBarTest, the class comment calls the bottom bar the one "between the home screen and the promo screen (J19)". The comment on beloudTabOpensThePromoWhoseDownloadLeavesTheApp opens with "J19:". The same pattern runs through the neighbouring test classes, which carry tags such as J12 through J21. The codes point to an external list. The sentences already say what each test checks, so the tags only add noise and can go stale.

I'm dropping the tag and its colon or brackets and capitalising the sentence that is left. Nothing else changes, so no behaviour, assertion or test name is touched. I'm doing it across the sibling test files at the same time so no stray "J" tag remains. Where a tag sits mid-sentence, as in the onboarding class comment, the wording needs no rework beyond dropping it. Because only comments change, no new test is needed. The existing suite should simply compile and pass as before.